The chat clock can record a wrong time. A server resync that sets the time can interleave with the once-a-minute timer tick that advances it. The resynced value can then be lost or skewed. Setting the time and advancing it should never overlap.

Right now syncTime assigns adjustedTime and then starts a timer. That timer's run method adds DateUtils.MINUTE_IN_MILLIS to adjustedTime every minute. Nothing orders the timer thread against a caller of syncTime. The read-add-write in the tick can read the old value, then a resync writes the server time, and the tick writes back old-plus-a-minute. The resync is lost. The long field is written without a lock from two threads, so it is also not guaranteed to be seen whole.

I'll make syncTime synchronized on the ChatClock instance. I'll wrap only the increment in the tick in synchronized (ChatClock.this), so a tick waits for a resync in progress. The log call stays outside the lock. Marking the field volatile would not help, because the increment is still a compound step.

Readers such as getAdjustedTime, which ChatFragment uses for message times, probably need a look to see whether they should take the same lock. The existing up-to-59-second lag stays as it is.